The view binder classes for our activities, including the one for XsznActivity, look up and cast views through a helper in binding.util. Everything else in these binders already comes from Butter Knife, including Unbinder and DebouncingOnClickListener. We want all the binders to use Butter Knife's own view-lookup helpers so they rely on one library instead of a separate local utility. Behavior should not change: the same views are bound, the same error descriptions are used, and clicks stay debounced.

Right now XsznActivity_ViewBinding imports binding.util.ViewFinder and uses its findRequiredView, castView and findRequiredViewAsType. It uses them to bind backBtn, topTitle and imageView. backBtn and imageView get DebouncingOnClickListener handlers that call onViewClicked. The class already implements butterknife's Unbinder, so the separate ViewFinder helper is the odd one out. Butter Knife's internal Utils has the same three static methods. Their parameters are the same: source view, id, description string and, where needed, the target class. That makes switching the import and the class qualifier the narrowest change. I am not rewriting the bindings by hand with findViewById plus casts, because that would drop the descriptive "field 'backBtn' and method 'onViewClicked'" messages that show up when a view is missing.

The description strings, ids and cast types all stay exactly the same. Only the helper class changes. The same swap is needed in the other binders, such as CjwtAnswerActivity, UpdateAppActivity, RealNameAuthenActivity and AboutActivity. I still need to check whether anything else imports binding.util.ViewFinder before that helper can go. I should also confirm that the Butter Knife version on the classpath exposes these Utils method signatures. A test should inflate each activity and check that every field is non-null and has the right type. It should also check that a missing required view throws with the same descriptive message, and that clicking the back and image views still reaches onViewClicked.